The lambda classes that supply CreationExtras and ViewModelStore reach the lazily created owner through FragmentViewModelLazyKt._access$viewModels$lambda_1. They extend a raw Lambda. They should resolve the owner directly from the Lazy and declare their result type, so they no longer lean on that unclear accessor.

Today CreationExtrasProducer extends the raw Lambda while it implements Function0<CreationExtras>. It also gets its ViewModelStoreOwner by passing lazyViewModel to FragmentViewModelLazyKt._access$viewModels$lambda_1. All that helper can do is hand back the Lazy's value as an owner. Calling lazyViewModel.getValue() and casting the result to ViewModelStoreOwner does the same job, and it removes the dependency on a name whose purpose is unclear. I also parameterize the superclass as Lambda<CreationExtras> so it matches the Function0 type argument. The fallback order stays as it is: the caller's producer first, then the defaults of an owner that implements HasDefaultViewModelProviderFactory, then Empty. Resolving the Lazy still creates the owner on first use.

The same pattern runs through the sibling classes: the CreationExtras variants and the ViewModelStore producers. Each needs the identical edit, and the store producers become Lambda<ViewModelStore>. A test should check three things. An owner without a default factory still yields Empty, never null. The producer's extras win when the producer supplies a value. Repeated invokes reuse the same owner.